A type 1 note that has no preview photo crashes the recommendation list, because the row reads the photo's URL without checking whether the photo exists. The row should still render and show the default image, so one incomplete note cannot break the list.

In the `EmptyDelegate` row, notes of type 1 or 3 hide `iv_video` and then load a thumbnail. The type 3 branch already guards against the preview photo being null or its URL being blank, and shows the plain-text note icon in that case. The type 1 branch calls `data.getPreviewPhoto().getUrl()` directly, so a type 1 note with no preview photo throws a NullPointerException while the row is being bound.

I won't reuse the type 3 fallback. The text-note icon is meant for text notes, and a type 1 note without a photo should look like an image row that is missing its picture. Instead, I pass an empty string to `loadThumbnailBigImageWithRadius` when the preview photo is null. The same helper is probably given the same treatment for the long-photo provider, and an empty address there shows the default image. I still need to confirm how Glide handles "" here. A test should bind a type 1 note with a null preview photo and check that it does not crash and ends up showing the default image.